When the add-goods list opens with some goods already chosen (for example, from an earlier edit), those items are highlighted in the list but missing from the selection. The caller gets an incomplete list, and tapping a highlighted row adds it instead of removing it. The chosen goods should count as selected from the start.

The adapter has two sources of "chosen" state. One is a set of pre-chosen ids, `chosenIds`. The other is the `selected` list of entities, which `getSelectedGoods()` returns and the click handler toggles and caps at `MAX`. Rows probably render as chosen when their id is in `chosenIds` or their entity is in `selected`, but nothing turns those ids into entities. So `selected` starts without them, and `contains(goods)` is false for a highlighted row.

I'll add a small helper, `takeChosen`, that walks `getData()`. For each item whose id it removes from `chosenIds`, it adds that item to `selected`. I call it lazily, at the start of `getSelectedGoods()` and in the click handler, rather than once at construction, because the data may load or page in after the ids are set. Removing each id once it matches keeps items from being added twice. Ids not yet in the data wait until they appear.

A test should confirm that pre-chosen ids show up in `getSelectedGoods()` after the data is set. It should also confirm that one click on a pre-chosen row deselects it, and that a pre-chosen item is never added twice.